Many Robolectric test classes each carry their own identical private copy of the same polling helper, which runs the main looper until a value appears or gives up. Keep one shared copy that all the tests use, so a fix or tuning lands in one place instead of drifting across copies.

Right now MyProgressTrackingActivityTest, like ChallengePrizesActivityTest, StartTest, ScanTest and several other test classes, defines a private generic waitFor. It repeats 200 times: it idles the main looper through shadowOf, returns the result of find if that is non-null, and otherwise sleeps 50 ms. If find never returns a value it throws AssertionError("timed out"). The copies match word for word, which is duplication waiting to drift. I'm moving it into a top-level function in a small shared test package and importing it from each class. I'm keeping the name and the call shape so call sites like waitFor { shadowOf(screen).resultCode.takeIf { it == Activity.RESULT_OK } } stay as they are. The retry count becomes an optional parameter that defaults to 200, so the existing behaviour holds.

Every class that had the private copy needs the import. Otherwise the removal breaks the build. The Looper import in each file may now be unused, though some files, such as NewProfileActivityTest, still call Looper directly, so I'll check each one. The helper itself doesn't need a new test. The existing suites should pass unchanged, and that is what shows the shared waitFor behaves like the copies it replaces.